The video detail adapter and its item holder use unclear single-letter method names (`a`) for creating holders, finding views and binding data. These should use the recycler library's real method names, so the overrides actually hook in and rows get created and bound.

Right now `VideoDetailAdapter` overrides `a(ViewGroup, int)` to build holders, and that is where the play controller gets attached. `ItemViewHolder` looks up its player with `a(R.id.video_player)` and binds through `a(CommunityModel)`, which calls `super.a`. These names probably do not match what `BaseRecyclerArrayAdapter` and `BaseViewHolder` declare, so the `@Override` annotations likely fail or the methods never get called. The names the library uses are `OnCreateViewHolder`, `$` for view lookup and `setData` for binding. I'm renaming to those instead of adding wrapper methods, because wrappers would leave two entry points and hide which one the framework calls.

The bind step uses `playController` without a null check, so the rename has to keep creation going through the adapter's override. Otherwise the controller is never attached and binding crashes. `CommentListAdapter` needs the same renames, and its use of `HighlightTextBuilder` becomes `TextStyleBuilder`. Other adapters built on these base classes probably need a look too. A test should check that a holder created by the adapter already has its controller attached, and that `setData` passes `communityModel.video` to the player.